When creating an index through the wizard fails, the error is shown, but the wizard still closes as though the create succeeded. The user loses the entered settings and cannot correct them and retry. On failure, the wizard should stay open.

Today onWizardFinish gets the IndexVSO and calls create() inside a try. If create() throws, the catch builds a message from the exception with MessageText.toString and reports it against the parent frame. It does not rethrow. After that the busy cursor is reset with SCSettings.setCursorBusy(false, ...), and the method returns true no matter what happened. Since a true result tells the caller to close the wizard, a failed create looks the same as a successful one.

I want to keep the report-and-swallow structure, because it is what guarantees the cursor gets reset. So rather than rethrowing or returning early from inside the catch, I'll track success in a local flag. I'll set it only after create() returns normally and return it at the end. The comment above the try and the @return javadoc then need to say that false also means the creation failed. The early return when the pages refuse to finish probably stays as it is.

A test should check two cases. If create() throws, the result is false and the cursor is still reset. If create() succeeds, the result is true.